The sign-in screen's callbacks are typed against an older listener interface, AuthFlow.Listener, while the auth presenter now implements the sign-in view's own listener. The code-request callback should cast through that view listener, so that the sign-in screen's consumers agree on one listener type and keep compiling as the old auth types are retired.

RequestCodeConsumer.accept takes the listener, casts it to AuthFlow.Listener and then to AuthPresenter, and posts a REQUEST_CODE PresenterEvent on the presenter's intents2. AuthPresenter now implements AuthView.Listener from app.core.logic.presenter.screens.auth, so the intermediate cast should name that interface. The sibling consumers (the Google error, Google sign-in and phone-number ones) move to it as well. I could drop the intermediate cast and cast straight to AuthPresenter. I keep it to match the other consumers and to document what the callback receives.

The behaviour stays the same. A listener that is not an AuthPresenter still throws on the cast, as the existing comment says, and the REQUEST_CODE event and the intents2 channel are untouched. The AuthPresenter import stays as it is. Only the one import and the cast change here. A test should check that accepting an AuthPresenter posts exactly one REQUEST_CODE event, and that accepting a non-AuthPresenter object throws a ClassCastException.